The agent-update job fails partway when an agency has no mail, communication flag, report or statistic flags, or old code. Those nulls go into the map that is written to Redis as a hash, and the write breaks. The job should store empty strings for these fields instead. When it finishes, it should also release its Redis pool so the process can exit cleanly.

UpdateAgent builds agencyMap from each agency and writes it to Redis. Today mail, comm_via_mail, show_in_report, show_in_statistic and ocode take the getter values as they are. pid and aid already get a "0" fallback through StringUtils.isEmpty, so other nullable fields were clearly expected. A Jedis hash write probably rejects null values, so one agency with a blank field stops the run. I'll fall back to "" for these five fields, the same way the mediator already treats mail, comm_via_mail and ocode. I'm leaving pid and aid on "0" so readers that expect a number keep working. name, code and version stay unguarded in this file. The mediator is also adding a guard for version, so version probably deserves a look here as well.

At shutdown the code closes the jedis connection and the JDBC resources but never releases the pool. Closing a pooled Jedis only returns it to the pool. I'll call RedisPoolConnection.getRedisPool().destroy() right after jedis.close(), as SyncRedis does. A test should run an agency with null mail and old code through the job and check the hash holds empty strings, not that the job failed. It should also check that the job returns after the pool is destroyed.